Three small helpers in AppUtils misbehave. The page-change listener helper never forwards scroll progress to the scroll callback a caller passes in, so offset-driven animations never run. The drawable tint helper hands back the untinted drawable instead of the tinted one. Mention highlighting goes wrong when the same @user appears more than once. Each helper should do what its parameters promise.

In the page-change helper, onPageScrolled has an empty body, so the `listener` parameter the caller supplies is never invoked. Only onPageSelected and onPageScrollStateChanged reach their callbacks. I forward position, positionOffset and positionOffsetPixels to `listener` with a safe call, so a null listener stays a no-op. The tint helper wraps the drawable with DrawableCompat.wrap and tints the wrapper, but then returns the original `drawable`. Where the wrapper is a separate object, the tint is lost. I return the wrapped drawable inside the non-null branch and leave the null case returning null as it does now.

The mention highlighter is the subtle one. For every extracted mention it calls text.indexOf("@name") from the start of the builder. With a repeated mention, the second search finds the first occurrence again, which now sits inside the font tag, and wraps it a second time. The later occurrence is never coloured. Since extractMentions probably returns mentions in text order, I keep a cursor. Each search starts from it, and after a replacement the cursor moves to the end of the inserted markup, using the length of the whole tag string, not the raw mention. If a mention is not found, the cursor stays put.

Tests should cover three things. First, "@a hi @a" should produce two separate font tags, neither nested inside the other. Second, the scroll callback should receive the exact values passed to onPageScrolled. Third, the tint helper should return the wrapped drawable when the input is non-null and null when the input is null.